The profile tab can offer to share rides that were recorded before the user agreed to research uploads: it shows how many earlier recordings exist and lets the user queue them. Nothing in the activity tests exercises this path, so a regression in the count, the button or the actual queueing would go unnoticed. I want a UI-level test that starts from a stored, finished ride with research consent granted and an enrolled installation, and checks the count, the confirmation after tapping, and that exactly that ride ends up in the upload queue.

Today the test class has one test that needs a finished ride in the database, the export-from-ride-detail test. It builds that ride inline with runBlocking: it gets the RoadSurfaceDatabase instance, inserts a recording ride made by createRecordingRide with id "ride-1" and the profile snapshot, then finalizes it as COMPLETED with reason USER_STOPPED. The launchSetUp helper completes onboarding, saves the profile and always sets research consent to DECLINED before granting permissions and launching MainActivity. So every launch runs without research sharing, which rules out the profile tab's upload-existing section.

The new test needs the same finished ride, so I am pulling the inline block into a private storeRide helper. The export test then calls it and keeps only its shorter comment that the home screen's last ride opens it. Copying the block a second time would mean two places to keep in step with the ride DAO, and the helper's doc comment can say once what state it leaves the ride in.

For consent I am adding a consent parameter to launchSetUp that defaults to DECLINED and is passed to ResearchSharingStore.setConsent. The other way would be a separate launch helper, or having the test overwrite consent after launching. The first duplicates the setup order, which matters because consent has to be set before the activity starts. The second risks the screen having already read the declined state. With the default, every existing caller behaves exactly as before.

Order matters in the new test. I store the ride and save an EnrollmentResult("inst-1", "token-1") in ResearchEnrollmentStore before calling launchSetUp with GRANTED. The count of earlier recordings is probably computed when the profile tab first composes, so a ride inserted afterwards might not show up until the screen observes the change, and I do not want the test to depend on that. Enrollment is probably a precondition for queueing at all, since without an installation id and token there is nothing to upload under. I still need to confirm that the profile section really gates on it and not only on consent.

The test switches to the profile tab and waits until the upload_existing_count plural for 1 is on screen. It taps the upload_existing text and waits for the existing_queued plural for 1. Resolving the texts through getQuantityString with the right plural resources keeps the test independent of the wording and tied to the count actually passed. Those waits use the existing until helper, which idles the main looper, so the background work of counting and queueing has a chance to finish under Robolectric.

The final check goes to the data, not just the UI. I read researchUploadDao().observeAll().first() in runBlocking and compare the source entity ids to listOf("ride-1"). This pins down that the tap enqueues something, that it enqueues the right ride, and that it does so exactly once, so a double insert or an empty queue behind a misleading confirmation message would both fail. This needs the kotlinx.coroutines.flow.first import, plus imports for EnrollmentResult and ResearchEnrollmentStore. No production code has to change for this.